The MediaDatabase class is full of explicit casts on values that the generics already type. Examples are (String) on entries read from a List<String>, (DownloadItem) and (MediaItem) on items read from typed lists, and (String[]) on the array that toArray(new String[0]) returns. The casts are noise. They trigger redundant-cast warnings, and they hint that the collections are raw when they are not, which makes the code harder to read and trust. The goal is to drop these redundant casts everywhere in the class without changing any behaviour.

Today several methods in MediaDatabase read from collections and cast each element to a type it already has. The loops that split stored content-id strings on "####" do `(String) contentIdsList.get(i)`. The join helper appends `(String) ids.get(i)` and then the last element, `(String) ids.get(-1 + ids.size())`. The download paths call `updateDownloadItem((DownloadItem) items.get(i))` and `insertDownloadItem((DownloadItem) task.getItems().get(i))`. The playlist code collects hids through `((MediaItem) items.get(i)).getHid()`. The query-builder helpers turn a `List<String>` of selection args into an array with `(String[]) args.toArray(new String[0])`.

Every one of these casts is redundant. The array case is clearly typed: `args` is declared `List<String>`, so the generic `toArray(T[])` already returns `String[]`. The other lists are probably typed the same way. That has to hold for each one: `contentIdsList`, the `ids` parameter of the join helper, the `items` parameters for DownloadItem and MediaItem, and the return type of `task.getItems()`. The casts look like leftovers from code written against raw types. They add clutter and make the IDE flag redundant casts. They also suggest to a reader that the element type is in doubt when it is not.

The fix is to remove the casts and let the generic types do the work. One alternative would be to keep the casts and suppress the warnings. Another would be to rewrite the index loops as enhanced for-loops or streams. I am not taking either. Suppressing keeps the misleading noise. Rewriting the loops goes past a cleanup and risks small changes in behaviour, for example around the join helper's "all but the last, then the last" structure. So I keep every loop, index and call exactly as it is and change only the casts.

The edge cases depend on the declared types. A cast can only be dropped if the expression already has the target type at compile time. If any of these lists were raw, or typed to a supertype, removing the cast would either stop compiling or change which overload is picked. For `updateDownloadItem` and `insertDownloadItem`, if an overload takes a supertype of DownloadItem, the call now resolves to whichever overload the list's declared element type picks. That only matches the current call if that type is DownloadItem. So before finishing I need to confirm that each of those signatures and list declarations really is parameterised with the exact type being cast to.

At runtime nothing changes. With generics the compiler inserts the same checkcast on reads, so a wrong element would still fail in the same place. The empty-list and null guards around these loops stay as they are: the `ids.size()` handling in the join helper, the `items.size() <= 0` early return, and the `TextUtils.isEmpty` checks. No other code should need to change, since only expressions inside method bodies are touched and no signature changes.

For tests, a pure cast removal mostly needs the build to compile cleanly without redundant-cast warnings. Beyond that, the existing behaviour is worth pinning down. Joining a list of ids should produce them separated by "####" with no trailing separator. Splitting a stored value and removing an id should leave the remaining ids intact. Inserting or updating a download group should still write each DownloadItem. Queries built from selection args should still bind those args in the same order.